On the large-withdrawal list, a failed request leaves the pull-to-refresh or load-more spinner running. This happens when the server returns a non-200 code, when the response cannot be parsed, or when the network call errors out. After a failed load-more, the next attempt probably skips a page. Failures should end the spinner and let the user retry the same page.

Today the request callback only finishes the list's refresh or load-more state on the success path, as far as I can tell. A non-200 code just shows the server message. A JSONException is only printed, and onError only logs. In all three cases xr_deposit_record never gets refreshComplete or loadMoreComplete, so the indicator spins forever. onLoadMore probably advances pagenum before firing the request, which I still need to confirm. If so, a failed load-more leaves the counter one page ahead, and the retry silently skips that page.

I'll add one private helper and call it from all three failure points. It checks isLoadMore: for load-more it steps pagenum back by one and calls loadMoreComplete, and otherwise it calls refreshComplete. I'm not putting this in a generic completion callback, because that would also fire on success, and it wouldn't know whether to roll the page back. On failure the list contents and UTL stay untouched, as the existing comment says. A test should check that a failed load-more stops the spinner and re-requests the same pagenum on retry, and that a failed refresh stops the refresh indicator without changing pagenum.